Parameter names in FeaturedFeedbackActivity's request helpers do not say what the values are. "tag" is really the API method name, "ActitvityId" is misspelled and capitalized like a type, and "loginid" breaks camelCase. The names should match what each value is and follow the naming used in the other featured screens, so the code is easier to read.

In this activity, retriveFeaturedData takes a first argument named tag. The caller passes "retriveFeaturedData", and the helper forwards it unchanged to api.retriveFeaturedData. So tag really names the server method being called, and I am renaming it to method. The same applies to addNewFeedback. ActitvityId is misspelled and starts with a capital letter, as if it were a class. I am changing it to activityId, and loginid to loginId. This rename is going through the other featured screens too, where the same helper now takes (method, activityId) or (method, id). Using the same names here keeps the screens consistent.

This is a purely local rename. Each helper's body only forwards these parameters into its Retrofit call, so I have to update those argument lists and nothing else. I am leaving the method names, including the existing spelling of retriveFeaturedData, and the log tags alone, because the apis interface and the callers depend on them. The argument order stays the same, so behavior should not change. The rename does not affect the requests, so no new test is needed beyond a successful compile.